Reading z/OS system dumps gives wrong results in several places. If a block's header address has the top bit of its low word set, the address comes out wrong. If a memory read runs past the end of a range, it can return bytes that were never copied from the dump as if they were real memory. The count of consolidated memory ranges can also be off, depending on where the first block of a dump or of an address space lies. Memory maps, memory displays and searches should report exactly what the dump holds.

Start with the header address in the ZOSdump constructor. In the new format, the high word is shifted up by 32 and the low word from getInt is added to it. getInt returns an int, so a low word of 0x80000000 or above is sign-extended when it is added to the long. That subtracts from the high word, or makes an old-format address negative. Masking the low word with 0xFFFFFFFFL makes it an unsigned 32-bit value. The high word stays as it is, because it is meant to be shifted into place.

Next, getRawMemoryBytes compacts pieces from max into zOSMemFormat. Each later piece skips HEADERSIZE and copies at most CHUNKSIZE bytes. When the header skip moves past the end of max, size8k goes negative. The copy is skipped, but outPos and inPos still advance by that negative amount, so the cursors move backwards. I move both advances inside the size8k > 0 branch so that empty pieces move nothing. The crop test is also wrong. It compares zOSMemFormat.length with size, but that buffer keeps its read length, which still counts header bytes. It can be longer than size even when fewer than size real bytes were copied, and then zero tail bytes are returned as memory. The real measure is outPos. If outPos >= size I crop to size. Otherwise max becomes a copy of exactly outPos bytes, so the code that reads the rest of the range starts from real data and not from a padded buffer.

In consolidateMemoryCompounded and consolidateMemory, the first counting pass starts a new range when localMemoryCount == 1 or when the block does not follow lastAddr by CHUNKSIZE. The single-block test only helps when there is one block. With several blocks, the first one is counted only if lastAddr + CHUNKSIZE is not equal to its address. Whatever lastAddr holds at that point, whether its starting value or, in consolidateMemory, probably the last block of the previous ASID, can match by chance. Then the first range goes uncounted and the pass gets too few ranges. Testing the loop index (i == 0 or mc == 0) makes the first block always start a range, and a single-block list is still covered. I still need to check how lastAddr is first set and whether the second pass, which fills the ranges, makes the same first-block decision, so that the counts agree.

Edge cases to keep in mind: a read that ends exactly at a piece boundary, where outPos equals size; a read that stops partway into a later piece's header; a dump with only one block; and an address space whose first block directly follows the last block of the previous one. The comments near the compaction and the counting need rewording to match the new behaviour.

A test should run ZOSdump over a small sample dump with blocks that are both adjacent and separate. It should check the map entries, for example #0 at 0x10000 with size 0x2000 and #2 at 0x21000 with size 0x1000. It should read memory across a block boundary with dis mem, and find text that spans the boundary. Ideally the sample would also include a header address with the high bit of its low word set.